The large-video gray-area ad layout has fallen behind the rest of the ad views. It still refers to settings, download-factory, download-API and context-utility types and packages that sibling ad views such as AdButtonLayout and DetailDownloadHandler have moved off. It also reads the article's ad from an outdated field, and it calls the toast helper with a resource id. The goal is for this layout to build against the same download library, app-data singleton and article model as those views, with the same behaviour: night-mode theming, the offline toast, click stamping and download start.

Right now LargeVideoGrayAreaLayout reads night mode from AppSettings.getInstance() in two places. The first is the constructor, which sets the nightMode field so that an unchanged setNightMode returns early. The second is the button-refresh method, where a local nightMode shadows the field. bindFeedItem passes feedItem.article.videoAd to bindAd. The app-click path shows a toast by resource id when there is no network. Otherwise it stamps mClickTimeStamp, lazily creates an AdDownloadEventConfig through DownloadEventFactory.create("embeded_ad", "feed_download_ad"), and calls DownloadManager.action. The status listener's onDownloadStart takes a DownloadRequest and the api-level DownloadEventConfig. The other ad views use helper.DownloadEventConfig, helper.DownloadExtraBuilder, AppData, download.api.download.DownloadConfig and DownloadStatus, downloadlib.utils.ContextUtils and article.videoButtonAd. This file still refers to the older names, so the fix is to bring it in line with them.

The cleanest fix follows what AdButtonLayout and DetailDownloadHandler already do rather than adding adapters. I switch AppSettings to AppData in both night-mode reads. The call stays isNightMode(), so theming keeps working as it does now: the field is seeded once at construction and the local read still follows the global setting. DownloadExtraBuilder moves to the helper package. ContextUtils moves from downloadlib.util to downloadlib.utils. The lazily created listener now comes from the helper's DownloadEventConfig.create with the same two tag strings, so the logged category and label do not change. It is still created only once per view.

There is a name clash to handle. The helper class and the download-API interface are both called DownloadEventConfig. I import the helper one, because that is where create is called, and I declare the downloadEventListener field with the fully qualified com.ss.android.download.api.download.DownloadEventConfig type. The sibling files do the same for their controller fields. I still need to confirm that the helper's create returns that API type, which the sibling assignments suggest, and that DownloadManager.action accepts it in the argument position this file uses.

The listener's onDownloadStart changes to take DownloadStatus and DownloadConfig, matching what the other views now import. Its body stays empty, so nothing changes at runtime, but the signature has to match DownloadStatusChangeListener or the @Override fails. I drop the DownloadRequest and AdDownloadEventConfig imports. I keep DownloadModel and DownloadStatusChangeListener, since other code in the file still uses them. bindFeedItem now reads article.videoButtonAd, the field AdButtonLayout binds from. I should check that its type is the VideoButtonAd that bindAd expects.

The offline toast now passes context.getString(R.string.ss_error_no_connections), matching the sibling views' call to ViewUtils.showToast. The early-out stays the same: no timestamp is set and no download action starts when offline. Other code in the file may still use AppSettings, the old factory or the old utils package, so I need to search the rest of the file for any remaining references and update them too.

Testing should pin down a few things. The file compiles against the current download API. Binding a feed item whose article carries videoButtonAd shows the gray area and the button. With no network, a click shows the no-connection toast and leaves mClickTimeStamp unchanged. With a network, two consecutive clicks reuse one listener instance that was created with "embeded_ad" and "feed_download_ad". Calling setNightMode with the value currently held in AppData returns early and does not re-theme.